The video player widget doesn't compile against the real Java Media Framework. It imports the player classes from a `java.media` package that doesn't exist, and it treats player durations and media times as plain `long` nanosecond values. The actual API uses `javax.media` and a time object. Creating a player can also throw an I/O error that the code never handles. I want the widget to build and run against the standard JMF library, with seeking, rewinding, the slider range and the duration display behaving as they were meant to. Right now the class is unusable.

Today `DVideoPlayer` imports `CachingControl`, `Manager`, `Player`, `GainControl` and the controller event types from `java.media`. That package isn't part of any JDK and isn't where JMF lives. The code is also written against an imagined API: it divides `player_.getDuration()` directly by `DIVIDER`, passes raw longs to `setMediaTime`, and returns `player_.getMediaTime()` as a long from its own `getMediaTime()`. In real JMF, `getDuration` and `getMediaTime` return a `javax.media.Time`, and `setMediaTime` takes a `Time`. So the fix is more than swapping the package name.

The cause is a mismatch between what the code expects and JMF's types. I'll point the imports at `javax.media` and bring in `javax.media.Time`. Wherever a duration is read, I'll call `getNanoseconds()` on it. That covers the slider page size, which is a twentieth of the duration in tenths; the span, which is widened by one page; and the `duration` used for the text label. When setting the time, I'll wrap the value in `new Time(...)`: `0L` for the to-begin button, and the slider position times `DIVIDER` for a drag. The long constructor is what I want, because `Time(double)` means seconds. For the public `getMediaTime()` I'll keep the long-nanoseconds contract and return `player_.getMediaNanoseconds()`. That avoids creating a `Time` object on every poll, and callers don't need to change.

`Manager.createPlayer` declares `IOException` as well as `NoPlayerException`, so the existing catch around player creation won't compile as it stands. I'll add `java.io.IOException` to the catch that already handles `NullPointerException`, making it a multi-catch. It will print the same "Could not create player" message and return. I don't want to add a new `java.io` import just for this, so I'll use the fully qualified name there.

Edge cases: `getDuration()` can return `Duration.DURATION_UNKNOWN`, and calling `getNanoseconds()` on that yields a sentinel value. I'm not changing how an unknown duration is handled, and the slider setup would probably misbehave for streams of unknown length; I should look into that separately. The `(int)` casts after dividing by `DIVIDER` only fit because the slider works in tenths of a second. `slider_bar_.sliderPos()*DIVIDER` depends on `DIVIDER` being a long, or the product could overflow int; that needs a look. Other files that call `getMediaTime()` on this class should keep working unchanged. Any other code in the project that imports `java.media` needs the same import correction.

A test should check that the class compiles against JMF, and that the to-begin action sets the media time to zero. It should check that a slider position of N tenths seeks to N×`DIVIDER` nanoseconds. For a clip of known length, the page size and span should follow the comment's example: a 60 s clip covers 600 units with pages of 30, so the span, widened by one page, is 630. It should also confirm that an `IOException` from player creation is logged rather than propagated.